The login flow no longer matches the portal service, the local plant database or the plant models. Its calls use method names those layers no longer offer, so the controller does not build. There is also a behavioural fault: when a user logs in with pending plant invitations, the controller deletes the first invitation instead of accepting it. The invited plant then probably never joins the user's list. After login, pending invitations should be accepted, and only enabled plants should be kept and refreshed. Plants, their gateway lists and new gateways should be read and stored through the current service and database calls.

Today the controller decides whether a plant counts by calling isActive on PlantInfo and PlantStatus, both when a plant update arrives and when it filters the plant list after login. It fetches a plant for removal with getPlant and a plant's gateways with getGateways. It stores a newly seen gateway with insertGatewayModel. For the first pending invitation it calls deleteInvitation with the plant id, invitation id and auth token. The service interface, the data source and the models are being brought onto one naming scheme, so these calls have to move to isEnabled, getPlantInfo, getGatewayIds, insertGateway and acceptInvitation. I rename at the call sites rather than keep the old names as aliases, because two names for the same operation is exactly the drift being cleaned up.

The invitation call is more than a rename. Deleting an invitation on login throws it away, while accepting it is what a login-time pass over pending invitations should do. I keep the same arguments and the same DeletePlantCallback, which still receives the invitation list, so it probably moves on to the next one. The callback's name and its handling of the accept response still need a look. When the invitation list is null or empty, no request is sent, as before.

The edge cases stay where they were. In onPlantUpdateReceived, a plant that is not enabled still goes down the else branch. In the gateway sync, only a newly added gateway is inserted; an existing one keeps its increment id. Tests should pin down three things: a login with one pending invitation sends an accept request carrying that plant id and invitation id; disabled plants are dropped from the list; and a newly seen gateway is inserted and gets a stored id.